AuditLogVO keeps one static SimpleDateFormat and uses it in both toString and fromXMLString with no coordination. SimpleDateFormat is not thread safe, so concurrent serialization or parsing of audit records can produce wrong timestamps or exceptions. Concurrent use of these two methods should give correct date output and parsing, and the class comment should describe the guarantee that holds after the fix.

At present the static sdf field is shared by toString, which formats getTimeOccurred() into the time element, and fromXMLString, which parses the text between timeStart and timeEnd. The class comment says outright that this instance is not thread safe and is used without locking. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting or parsing at once can corrupt each other's results. I could switch to a ThreadLocal, build a new formatter per call, or move to java.time. The smallest change that keeps the existing field and pattern is to synchronize on sdf around each use, so I will do that. Contention here should be light.

The lock should cover only the statement that contains the format or parse call. In toString, the null timeOccurred case still throws a NullPointerException inside the block, which is what the existing comment documents. In fromXMLString I declare dte outside the block and assign it inside. The lock stays within the try, so a missing tag, where parse receives null, and unparsable text are still caught and keep the default time. I also rewrite the field comment to describe the locking. A test should run many threads that round-trip distinct timestamps through toString and fromXMLString, then check that every parsed Date equals the original.